On the privacy settings screen, the encryption, input-state and shake switches only take effect when the server settings load successfully. If that load fails, toggling these local switches does nothing. They should persist whenever the user flips them, because they do not depend on the server.

In initData the activity reads the local preferences, for example "ZHEN_DONG" + userId for shake, and sets encryptSwitch, inputStateSwitch and shakeSwitch checked. It never attaches a listener to them there. All listener wiring happens in the method that applies the server's setting, after attentionSwitch, greetSwitch, verifySwitch and the others are populated. The existing comment says plainly that a failed load never attaches them. So the three local switches share the fate of the network call, though their values come only from SharedPrefs.

I'll attach switchListener to those three in initData, right after their setChecked calls, so the initial state still doesn't trigger a write. I'll also update the comment in the server callback to say so. Whether that callback still attaches these three again needs a look. Doing so would only replace the same listener, so it does no harm. A test should fail the settings load, toggle shake, and check that the preference under the same key changes.